When a fragment asks for a view model through its default factory, the view model is built against the host activity's saved state and extras. So a fragment and its activity that use the same view model class can end up sharing, or colliding over, saved state. A fragment's view model should keep the activity's injected component but use the fragment's own saved state and arguments. That way the two stay apart, and fragment arguments reach the view model's saved state.

Right now `v(Fragment)` simply forwards to `t(fragment.requireActivity())`. That builds both the `SavedStateViewModelFactory` fallback and the `HiltSavedStateFactory` with the activity as the `SavedStateRegistryOwner`, and with the activity's intent extras as defaults. A fragment's view model therefore reads and writes the activity's saved-state registry. It also never sees the fragment's arguments.

The component lookup has to stay on the activity, since `componentOf` casts the activity to the component manager. Only the state owner and the default bundle should change per caller. I'll pull the body of `t` into a private `factory(Activity, SavedStateRegistryOwner, Bundle)`. `t` passes the activity twice along with the intent extras, which keeps its behaviour as it is. `v` passes the activity, the fragment as owner, and `fragment.getArguments()`. The application still comes from the activity for the fallback. The extras can be null in both cases: the intent may be missing, and arguments may be unset. Both factories already receive a possibly-null bundle from `t`, so null should probably be fine there too, but I should confirm `HiltSavedStateFactory` tolerates it. The new parameter type means importing `SavedStateRegistryOwner`. I also need to check that `Activity` is already imported.

Fragments that override `defaultViewModelProviderFactory` to use this helper get the new behaviour automatically. One example is a workout info sheet calling `fragmentViewModelFactory(this)`. A test should host a fragment in an activity and request the same view model class from each. It should assert that they are distinct instances. It should also assert that a `SavedStateHandle` value seeded from the fragment's arguments shows up in the fragment's view model and not in the activity's.